The view-binding classes and several activities and adapters still cast every `findViewById` result to the declared view type, as in `(Button) rootView.findViewById(R.id.btn_done)`. The lookup is already generic, so these casts are redundant. They fill the IDE and lint output with warnings and make the binding code longer and noisier than it needs to be. A few files also carry unused imports and redundant numeric casts. I want this cleaned up across the affected files so the warnings go away. View lookup, the null checks and the missing-view error reporting must all behave exactly as they do now.

The profile edit binding fills in its fields inside a labelled `missingId` block. For each view it sets `missingId` to the field's name, looks up the view under `rootView` with an explicit cast, and breaks out of the block if the result is null. The same pattern appears in the photo picker binding, in `SignUpActivity`, `PostSignUpActivity` and `UserAdapter`. The last three throw a `NullPointerException` naming the view instead of breaking out of a block, but the cast on each lookup is the same.

Every one of these casts is redundant. `View.findViewById` and the activity-level `findViewById` are declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The explicit cast adds nothing, and the IDE flags every occurrence. I'm dropping the casts and letting inference supply the type. This relies on the project compiling against an SDK where the generic signature exists. It almost certainly does, since the code is already AndroidX, but I'll still glance at the compile SDK setting. The alternative of suppressing the inspection would hide the noise without removing it, so I'm not doing that.

The risky part is behaviour, so I'm checking that nothing shifts. With the generic signature the compiler still inserts a checkcast at the assignment. A view with the right ID but the wrong type therefore still throws `ClassCastException` at that line. The existing comment about the null check versus the cast stays accurate, and I'm keeping it. The null checks, the `missingId` strings and the exception messages do not change, so a wrong layout still fails at the same point with the same name.

In `PostSignUpActivity`, the radio button lookup uses `getCheckedRadioButtonId()`. That id is -1 when nothing is checked, the lookup then returns null, and gender stays empty. Inference doesn't affect this path: a null result needs no cast.

A few nearby warnings get the same treatment. `SignUpActivity` imports `OnFailureListener` and `OnSuccessListener` and doesn't use them. `UserAdapter` has an unused `RequestBuilder` import. Both go. In the adaptive banner sizing, the ternary casts each branch to float before assigning to `widthDps`. Without the casts, both branches are int, the ternary is int, and it widens to float on assignment. The value is identical because it is a whole pixel count. The later `(int) (widthDps / density)` still divides in floating point, because `widthDps` is still a float. That is the one spot where I need to confirm the arithmetic doesn't quietly become integer division, and it doesn't. The same cast cleanup applies to the other bindings and adapters that use this lookup pattern. I'll sweep them together so the warning count actually drops.

There is no new logic to test, so the useful checks are regression checks. Inflating each layout through its binding or activity should still populate every field. A layout missing a required ID should still produce the error naming that field, for example "btnDone" or "adViewContainer". A quick test that binds the profile edit layout and asserts the fields are non-null and of the expected classes would pin the inferred types. A build with lint should show the redundant-cast warnings gone and no new ones.